The ExoPlayer analytics listener in the video measurement does not build against ExoPlayer 2.19.1. It still has overloads written for the old MediaSourceEventListener load and media-data types, which that version no longer provides. Several of its handlers do not declare themselves as implementations of the listener's methods, and its cue handler's signature does not match. Separately, the time to first frame is never recorded, because the first-frame callback ExoPlayer 2.19.1 actually calls is ignored. I want the listener to compile cleanly against 2.19.1, stay quiet for unused events, and report the first rendered frame to the start timer.

Today ExoPlayerAnalyticsListener mixes two generations of the ExoPlayer API. For onDownstreamFormatChanged, onLoadCanceled, onLoadCompleted, onLoadError and onLoadStarted, it has an overload taking MediaSourceEventListener.MediaLoadData, plus MediaSourceEventListener.LoadEventInfo for all but onDownstreamFormatChanged. Each one goes through MediaLoadDataWrapper, and those taking load event info also go through LoadEventInfoWrapper. Next to these sit overrides that take the newer LoadEventInfo and MediaLoadData and go through DelegatingEvent. Both paths end in the same base-listener call. Against 2.19.1 those nested types no longer exist, so the old overloads, their imports and the two companion helpers that build the wrappers cannot compile.

The second problem is how several handlers are declared. onAudioAttributesChanged, onAudioSessionIdChanged, onDeviceInfoChanged, onDeviceVolumeChanged, onDrmKeysRemoved, onMaxSeekToPreviousPositionChanged, onPlaylistMetadataChanged, onRepeatModeChanged, the two seek-increment handlers, onSeekStarted, onShuffleModeChanged and onTrackSelectionParametersChanged are all declared as plain open functions. AnalyticsListener in 2.19.1 declares every one of them, so Kotlin rejects a same-signature member that lacks the override modifier. The fix is to mark them override and keep their bodies empty, since the measurement does not use these events. In the same way, onCues is declared with List<*>, which does not match the interface's List<Cue>, so I spell out the Cue type.

The behavioural bug is in onRenderedFirstFrame. The override taking output as Any? has an empty body. The open overload taking a Surface forwards the event, but ExoPlayer 2.19.1 only ever calls the one with an Object output. So the start timer never hears about the first frame, and time-to-first-frame is lost. I make the Any override forward to the base listener with getEventTime(eventTime) and output cast with as? Surface. The Kotlin type becomes non-null Any, matching the non-null annotation on the interface parameter. The safe cast matters because the output is not guaranteed to be a Surface. Since the base handler accepts a nullable Surface and calls startTimer.onFirstFrame() either way, a non-Surface output still counts. I keep the Surface overload and rewrite its comment to say that both overloads forward and which one the player calls.

I could have kept the old overloads and pulled in a compatibility artifact, or changed the wrappers to accept the new types. But that would leave two conversion routes for the same events. DelegatingEvent already serves as both LoadInfo and MediaLoadInfo through a single delegate field, so deleting the wrapper path is simpler. The wrapper classes themselves may then be unused elsewhere; that still needs a check before deciding whether they go too. VideoFormatWrapper stays, because the decoder-format path still uses it.

The edge cases are few. For loads, the remaining overrides must still forward the error and wasCanceled arguments of onLoadError unchanged. The newer-typed onLoadCompleted override probably sits next to onLoadCanceled and must keep forwarding once its old twin is gone. The onSeekStarted and onCues overrides keep their @Deprecated annotations, so the build does not warn about overriding deprecated members. I also need to confirm that no subclass calls the removed overloads, or overrides the handlers that now become overrides, with different modifiers.

A test should build a listener around a recording CountdownTimer and check three things. First, calling onRenderedFirstFrame with a Surface output, and again with a non-Surface object, triggers onFirstFrame each time. Second, onLoadCompleted and onLoadCanceled with a LoadEventInfo report its bytesLoaded. Third, onDownstreamFormatChanged with video MediaLoadData adds a DOWNSTREAM_FORMAT event carrying the track bitrate. It is also worth confirming that the ignored handlers leave the timer untouched.